The Action.Callback implementations for the scene animations, such as ForthSceneFalldownCallBack, still use the placeholder parameter names paramInt and paramFloat. Readers cannot tell what those arguments mean. The parameters should have names that describe them, so the callbacks are easier to follow and maintain.

ForthSceneFalldownCallBack implements Action.Callback. It sets layer.falldownFinish to true in onStop and does nothing in onStart or onUpdate. Its parameters are called paramInt and paramFloat, which say nothing about what they hold. The int is most likely the id of the action whose callback is firing. The float in onUpdate is probably the action's progress value, so I'm renaming them to actionId and t. Only the parameter names change: no body reads these parameters, so the bodies stay exactly as they are. Setting falldownFinish in onStop is unaffected.

The same placeholder names appear in SecondSceneMoveCallBack, ThirdSceneFadeOutCallBack and ThirdSceneStopRainCallBack. I'm renaming them the same way so every callback reads consistently. Because Java overriding ignores parameter names, this cannot break the Action.Callback contract or any caller. The existing build and behaviour are the real check. A test could confirm that onStop still sets falldownFinish to true and that onStart and onUpdate leave it untouched.